In ScanController, the methods reset and setComparisonEnabled take a Comparison parameter named filter and keep a local list called filters. Their validation, though, throws an IllegalArgumentException that reports the argument as "comparison", and the objects involved really are comparisons. That mismatch makes the code harder to follow and the error message harder to match to the parameter. These two methods should use "comparison" naming throughout, so the parameter, the local list and the reported name all agree. Behaviour must not change.

Both reset and setComparisonEnabled first reject a null argument with IllegalArgumentException("comparison"). They then call swapSnapshot and take the list from this.snapshot.getSorters(), which they store in a local named filters. They look up the argument with indexOf, which matches by equals. On a hit they cast the stored element to Resettable and either reset it or set its selected flag. Finally they post a ComparisonHolder built from the argument, not the stored element. The filter and filters names clash with the declared type and with the exception text, and a reader could mistake these objects for a separate filter concept.

I am only renaming: the parameter becomes comparison and the local list becomes comparisons, in both methods. Renaming the parameter lets the exception message truly name it, which is better than rewording the message to say "filter". I'm keeping getSorters as it is. Renaming that accessor reaches beyond these methods and needs a look at the other callers, so it belongs to a separate change. The existing comments stay accurate and can remain. The one in setComparisonEnabled that refers to reset(Comparison) still matches.

Parameter names are not part of the Java override contract, so the CleanerService interface compiles either way. Aligning its declared names would still be nice. Nothing observable changes, so existing tests should pass untouched. A useful test would check that null still throws before the busy check, with the message "comparison". It should also check that a comparison missing from the list causes no reset and no event, and that the event carries the argument passed in.